Several generated XmlBeans accessor classes in the trunk-provisioning response types, starting with QueryDtrkProvRspnTypeImpl, mix up two local variables in each accessor. Each method declares an untyped SimpleValue "target" and a typed "target2", then reads into one and writes or returns through the other. The setters for TrunkType, TrunkGroup, CarrierGroup and TkID probably fail when the element already exists, because the existing element is never picked up. Getters, setters and addNew methods should each work on a single, correctly typed reference, and a setter should update the existing element instead of losing it.

Each accessor in QueryDtrkProvRspnTypeImpl opens the same way: it calls check_orphaned(), then declares an org.apache.xmlbeans.SimpleValue named target and a second local, target2, typed as the real element type (DtrkLocType, TrunkType, TrunkGroupNumber, CarrierGroupType, ISUPTrunkInfoType or TrunkTermIdType). Which one gets used varies. getDtrkLocation, addNewDtrkLocation, the TrunkType getter, getISUPTrunkInfo and addNewISUPTrunkInfo assign the cast store result to target, the SimpleValue, and never touch target2. The getters for TrunkGroup, CarrierGroup and TkID assign and return target2 and leave target unused.

The setters are the real problem. In the TrunkType, TrunkGroup, CarrierGroup and TkID setters, find_element_user writes into target2 and the null test is on target2. The add_element_user fallback inside the if, however, writes into target. So when the element already exists, target2 holds it and target stays null. The rest of the method probably works on target, which means setting a value that is already present probably hits a null instead of the existing element. The branches that assign a typed element into a SimpleValue variable also look suspect as Java unless those types happen to extend SimpleValue. I still need to check whether the file compiles as it stands.

The fix is to keep one local per method, named target and declared as the element's real type, and to drop the SimpleValue. Find, null test, add fallback and return or copy then all go through the same reference. I prefer this to keeping both variables and copying target2 into target after the lookup. Two variables are what caused the bug, and SimpleValue has no role in these element accessors; the simple-content classes need it for text values. Keeping the name target also leaves the lines after each setter's if block alone, since they probably already refer to target.

For the nullable getters behaviour stays the same: find_element_user(…, 0) still returns the first match or null, and the comments about absent elements still hold. The addNew methods keep appending unconditionally, and the comments saying so remain accurate. The store calls, QName constants and index 0 stay the same, so only the variable handling changes. Duplicate DtrkLocation or ISUPTrunkInfo elements from repeated addNew calls stay as they are; later copies are still ignored by the getters.

The same pattern shows up in sibling classes, so I'm fixing them together. ChgDtrkTypeImpl only has the dead SimpleValue and redundant casts on values that already have the right type. IdtRdtLocationTypeImpl, InwatsTypeImpl and IntercomGroupMemberNumberImpl declare a java.lang.String target, store the lookup result in xtarget and then test target for null. That test never looks at the looked-up value, so those classes should fold into a single SimpleValue target. QueryGatewayLinesListRspnTypeImpl follows the target/target2 pattern of this class. Other generated Impl classes probably repeat it too, so I need to search for any remaining target2 or xtarget.

Tests should pin down each setter on both paths. When the element is absent, set creates exactly one element that holds the given value. When it already exists, set overwrites it and does not create a second one, and a following get returns the new value. Getters for optional elements should return null when the element is missing. The addNew methods should still add a new element on every call while get keeps returning the first. For the string-valued classes, a test should check that a missing element produces null and a present one produces its text.